The animation entry point only offers value styles keyed by arbitrary objects. It has no way to animate a view itself, such as fading it in or out. Screens like the minute-rain radar need a per-view handle for show and hide fades. That handle should stay the same across calls for a given view.

Right now the class keeps a WeakHashMap of FolmeStyle objects keyed by the first target passed to useValue, and that is all it exposes. A screen that wants to fade a view has nothing to call here. I want a useAt(View) entry that hands back the view's animation holder, whose visible() style does show, hide and an immediate setHide. I'll mirror the existing pattern: a second synchronized WeakHashMap keyed by View, filled with computeIfAbsent and the IFolme constructor. That gives each view one stable holder, but the holder keeps even a detached view alive, since it refers to the view strongly.

Keeping views in their own map means the holder's type is exact and doesn't mix with value styles. It needs the android.view.View import. A test should check that two useAt calls on the same view return the same object. It should also check that setHide leaves the view invisible with zero alpha.